Downloading a photo back from the cloud does not work on newer Android versions. Tapping download in the big-picture view of a cloud photo should place the file in the phone's public storage, inside the app's own folder, and the pending-download record should be cleared once the download finishes. From Android 10 the system only accepts a standard public directory as the download target, so a nested folder path breaks the request. Users need their backed-up photos to come back reliably, and the whole download flow needs a regression test.

In DownServerService the download request passes the whole of downFolder as the directory argument of setDestinationInExternalPublicDir and fileName as the sub-path. When downFolder is a nested path, probably a standard root such as DCIM followed by the app's own subfolder, Android 10 and later reject it because the directory argument must be one of the standard public directories. So the request fails and nothing is saved.

The smallest fix keeps downFolder as it is and splits it at the first '/'. The part before the slash becomes the standard directory, and the remainder goes in front of the file name as the sub-path. If there is no slash, the folder and file name go through unchanged, so flat folders behave as before. I prefer this to rewriting downFolder at every call site or adding a separate constant, because the folder string may be used elsewhere. The output path stays the same on older versions. A leading or doubled slash would still produce odd pieces, which probably needs a look at how downFolder is built.

The test should cover the whole path. I back up two photos and wait until the cloud list holds them and uploads have stopped. The main screen normally listens for finished downloads, so I register DownloadCompleteReceiver myself. Then I open CABigPicLookActivity on the first cloud item and click menu_down_tv. I assert that exactly one DownloadManager request is queued, that its URI is the server address plus the item's key, and that one DownPic record exists. Then I send ACTION_DOWNLOAD_COMPLETE with that request's id and expect the record list to empty. The shadow's first id may be 0 or 1, so the test picks whichever one holds a request.